The animated weather scenes (the clear moon, single clouds, and the cloudy combination) cannot be built. They construct their content from a layer scene graph with groups, sprites and a mask drawable. However, the graph's node type is missing from the package, and the scenes refer to the group, sprite and mask types through dollar-joined names that ordinary Java source does not resolve. Without this, no weather animation can be compiled or shown. The scenes need to build against a real layer hierarchy that keeps the current drawing and animation behaviour: child order, mask cut-outs, alpha and floating motion.

Right now `Cloud.makeContent` builds a `Weather$Floating` and then casts it to `Layer$Group` to add children. When `mMaskRes` is non-zero, it first adds a `Layer$Sprite` wrapping a `Layer$XferDrawable` with `PorterDuff.Mode.DST_OUT`. It then adds the cloud bitmap, centred with gravity 17. Every intro, loop and outro hook takes a `Layer$Group`, and so does `reset` through `getControl`. `Clear`, `Cloudy` and the abstract `Weather` base use the same spellings. None of these names resolve, because the package has no `Layer` class that defines them. The `$` form is also not how Java source refers to a member type.

The fix is a `Layer` base class with `Group`, `Sprite` and `XferDrawable` as nested types. Every reference then becomes `Layer.Group`, `Layer.Sprite` and `Layer.XferDrawable`. I could instead declare top-level classes literally named `Layer$Group` and so on, since `$` is legal in identifiers, and that would touch fewer files. I don't want that. Those names collide in appearance with the compiler's own binary names for nested classes, which invites confusion. The casts such as `(Layer)new Layer$Sprite(...)` already treat these as parts of the `Layer` hierarchy, so nesting them expresses that directly. The new `Layer` will carry position, rotation, scale, parent-multiplied alpha and chainable public setters. That keeps `ObjectAnimator` able to find properties like "Alpha" and "X" by name.

A few behaviours must survive the move. In `Cloud`, the mask has to be added before the cloud image so the DST_OUT cut hits the layers beneath it and not the cloud itself. `Clear` depends on child 0 being the moon and child 1 the mask, and its resume paths read `getChildAt(0)`, which may return null. `getControl` casts the content to `Layer.Group`, and `Cloud.reset` checks `instanceof Weather$Floating`. `Cloud.makeContent` also casts a `Weather$Floating` to `Layer.Group`. So `Floating` probably has to extend the new group type, and I need to confirm that. The remaining dollar-joined references, `Weather$Floating` in `Cloud` and `R$drawable` in `Clear`, still need a look of their own.

Beyond `Cloud`, I need to update the abstract hook signatures and `getControl` in `Weather`, the overrides in `Clear` and `Cloudy`, the local cast in `Weather`'s animator-building method, and the class Javadoc that names the group type. Any other subclass of `Weather` is probably affected the same way and should be checked.

A test should pin down several things. The package must compile. In `Clear`, the moon must sit at index 0 with alpha 0 and the mask at index 1, offset vertically by the mask offset. `Cloud` must produce two children with the mask first when a mask resource is set, and one child otherwise. `reset` must reset the floating time to zero on the control. An animator targeting a sprite's "Alpha" must also reach the new setter.